The main task screen reports results it shouldn't. A single Back press while the loading dialog is up acts twice. After the page reports result 26, the WebView still goes on to load that URL. A network drop after the task has finished still reports code 10. Once the activity is destroyed, for example after an empty channel shows the data-error toast and finishes, the timeout and progress ticks keep running and can report a result later. Each event should produce at most one correct outcome, and nothing should be reported after teardown.

The loading dialog's onKeyListener only checks for KEYCODE_BACK with a repeat count of 0. Both the ACTION_DOWN and ACTION_UP of one press match that, so showWarnDialog runs twice. When the WebView can go back, that means two goBack calls. I will also require ACTION_DOWN, which keeps the repeat-count filter and makes one press act once. In shouldOverrideUrlLoading, the branch that calls passResult(26) then falls through to super, which leaves the WebView free to load the URL anyway. Returning true after reporting tells the WebView the URL is handled.

The network receiver calls passResult(10) whenever it finds no network, even after isTaskFinish is set. A late connectivity change can then report an error for a task that is already done. Guarding with !isTaskFinish is the smallest fix, and it matches how calTimeout's chain already stops on a finished task.

calTimeout reschedules itself with postDelayed on handleData, and onDestroy never removes those callbacks. A task that finished without going through passResult, like the empty-channel path, therefore still has pending ticks that can fire after destroy. I will call handleData.removeCallbacksAndMessages(null) in onDestroy next to the receiver teardown, and update the calTimeout comment to match. I considered clearing isContinue instead, but that only stops the timeout chain and leaves other queued messages in place.

The tests should check three things. After destroy, idling the main looper for 10 seconds yields no result code. Dispatching a down/up Back pair to the dialog adds exactly one goBack. Tapping the code-26 URL should not load that page.